The J12 password-login journey is only tested on the happy path. Nothing checks what happens when someone types a registered phone number with the wrong password. That case must be refused:
- the user sees the "密码错误" message,
- no one is logged in,
- no login event goes out,
- the login screen stays open.

A regression here could silently log people in or close the screen.

Today PasswordLoginTest has one test. It opens LoginActivity, enters valid credentials and clicks btn_login. It then checks that a LoginStateEvent carrying "login" arrived through the registered EventBus subscriber, that the saved user's nick_name is 小明, and that the activity is finishing. The refusal side of the same flow is unguarded. I want a second test next to it that reuses the same pieces: open, click, the `event` field and the EventBus registration. It types 13800000001 with a different password, 654321, and waits with TestSupport.until until some toast appears.

Unregistering right after the wait matters. Any stray event that came in before then is still recorded, so assertNull(event) really means nothing was posted. I should pin down four things:
- the exact toast text "密码错误", which is probably produced by the fake server's reply or the presenter,
- UserHelper.isLogin() false,
- no event,
- login.isFinishing false.

Waiting for any toast rather than the specific text keeps a wrong message from hanging the test until timeout. The assertEquals then reports what actually showed. The new asserts need the assertFalse and assertNull imports, and the class comment should say a wrong password is refused. Sibling tests gain similar refusal cases in the same spirit.